Tapping the photo button on the ID card photo guide screen should open the take-picture screen in the main frame, with Back returning to the guide. The navigation code calls fragment methods under short, unclear names that are hard to read and probably do not match the support library API. It should use the standard fragment calls.

Today btnNext gets the activity's support FragmentManager and calls j() to get a FragmentTransaction. It then calls s() with R.id.frameLayout and a new TakePictureFragment built from the eight personal-data fields, g() with "Go To Card Data", and finally i(). The intent is clear from the arguments: begin a transaction, replace the frame's content, add to the back stack, and commit. The one-letter names are unclear, though, and probably do not resolve against the real FragmentTransaction API. I will spell them out as beginTransaction, replace, addToBackStack and commit.

I will keep the same container, the same fragment constructor arguments and the same back-stack name, so the behaviour stays the same. The same pattern shows up in the other fragments in this flow (confirmation, card data, wallet intro), and the camera and action-bar calls have the same naming problem. Those need the same readable names, and the rest of the project still needs a look for further cases. Because getActivity() is used directly, the click handler only works while the fragment is attached.

A test should tap btnFoto and then check three things: a TakePictureFragment sits in frameLayout, the back stack has an entry named "Go To Card Data", and pressing Back brings the guide back.